The store method that returns every automatic signature position belonging to an organisation is named as if it looked positions up by template, even though it takes an org id. This misleads anyone reading the handlers and invites callers to pass the wrong kind of id. It should be renamed so that its name states that it lists by organisation, with no change in behaviour.

In the handler, `listAutoSigPos` and the delete path both call `listByTemplate(getOrgId())`. The interface declares the parameter as `orgId`. The implementation's own comment says it lists all positions of the org, minus those whose template is marked deleted. So the name is the only thing that is wrong. I am renaming it to `listByOrg` on the `AutoSigPosStore` interface and in `AutoSigPosServiceImpl`, and updating both call sites in the handler. The delete path matters most. It uses the list to check that each requested id belongs to the caller's org before it deletes, and a clear name keeps that check readable.

I prefer a plain rename to adding a separate template-based lookup, because no caller here needs one. Inside the service, the resolve path calls this method with `templateId`. That call follows the rename mechanically, but passing a template id to an org-keyed lookup probably deserves its own look. Other implementations or callers of the interface also need checking so the build stays green. Behaviour does not change, so existing tests for listing, and for deleting with the 404 on foreign ids, should pass as before.